The map tile data does not work. Every query on it returns a fixed answer: no tile is ever reported as a bridge, none as flagged or blocked, and colour blending always gives black. As a result, players and scene objects standing on bridges stay at their logical plane instead of being raised one level, and tile visibility by viewing plane is wrong. Several near-duplicate queries also exist, so callers disagree about which one asks "is this under a bridge?". The tile data should hold real per-plane render flags and answer these questions from them, with a single bridge query that every caller uses.

Right now the class holds an int[][] flags and an int[] planeFlags that nothing fills. Every method returns a constant. isBridge, isBridgeTile, hasFlag and raisesLevel give false, isBlocked and isElevatedTile give 0, and blendColour gives 0. The callers already rely on these answers: player sync and region setup add one to the render plane on a bridge, the scene worker bumps renderFlags, and the map builder lowers the level it checks for bridge contents. With constant answers none of that ever happens. There are also three overlapping names for the same question, isBlocked, isBridgeTile and isBridge, and one caller passes three arguments to hasFlag when what it wants is the bridge test.

I'll store the flags as a byte array indexed [plane][x][y] and size it through a constructor. I'll document the bits: 1 blocked, 2 bridge, 4 roofed, 8 drawn on the level below, 16 shown only from its own plane. isBridge reads bit 2 on plane 1 at (x, y). I'm keeping one bridge query instead of three because every caller uses it for the same thing, shifting by one level, so separate names only invite drift. I'm dropping isBridgeTile, isBlocked, raisesLevel and isElevatedTile, and I'm moving ConnectionToggle, ClockStateWorker, ArchiveCache and PlayerSyncReader over to isBridge. The trailing int parameters stay in every signature so the call sites keep their shape, even though they're unused. isTileVisible and the static tileFlags are untouched here.

The edge cases matter. isBridge has to guard against negative coordinates, coordinates past the array, and a map with only one plane, and in each of those it returns false. hasFlag reads its array directly with no such checks. In hasFlag, bit 16 makes the tile visible only when level equals plane. Otherwise the drawn level drops by one for bit 8 and by one more under a bridge, and neither drop goes below 0. The tile is visible when that drawn level is at most the viewing plane. blendColour works per RGB channel with weight / 255 as the mix fraction, and its result carries no alpha bits.

Tests should cover these cases. isBridge should return false off the grid and when there is one plane, and true only when bit 2 is set on plane 1. hasFlag needs a bit-16 tile that is visible only from its own plane, a tile with bits 8 and bridge both set on level 2 that is seen from plane 0, and level 0 staying at 0. blendColour at weight 0 and 255 should return each input colour exactly, and a midpoint weight should give the channel-wise mix.